The salary list screen no longer builds against the shared UI components. Its calls to the popup menu entries, the popup menu, the sort dropdown, the table and the salary content composable still use the screen's own parameter names, and the shared components now expect different names. The fix should get the screen compiling and behaving as before without touching the shared components, which other screens use. Menu entries that are switched off should appear disabled. Edit and delete should only fire for a real salary id. The more button should keep showing the Excel export's loading state.

Right now the list screen calls `PopUpMenuItem(id, value, name, textColor, isShow, onClick…)`, `MyPopupMenu(menuList, showMenu, …)`, `SortDropDown(popupSortShow, orders, views, orderSelected, …)`, `Table(items, columnsTable, listState, tableState, type, …)` and a `SalaryContent` that takes `salaryIdList`, `showFilterCompose`, `isExportExcelButtonLoading` and similar names. The shared components use other vocabulary. `PopUpMenuItem` takes `order`, `id`, `label`, `color`, `enabled` and `action`. The menu takes `menuItems` and `expanded`. The dropdown takes `popupShow`, `sortList`, `currentSort` and `onSortClick`. The table takes `lazyListState`, `list`, `key`, `tableRow` and `listContent`. The mismatch is only in names and shapes, not in behaviour.

I could rewrite every call site, or rename the shared components' parameters. Renaming would ripple into every other screen that uses those components, so that is out. Rewriting the many call sites in this long file is churn and easy to get wrong. I'll add thin private adapters at the bottom of the file instead. They keep the screen's call names and forward to the fully qualified shared components under `com.garvatia.aino.kmp.ui.component`. Qualifying the target avoids the private wrapper resolving to itself. `SalaryContent` is the one awkward case. The adapter overloads an existing `SalaryContent` by name, and it relies on the named arguments (`selectedIds`, `showFilterBottomSheet`, `moreButtonLoading`, `onDocumentClick`, …) to resolve to the other overload. I still need to check that overload's exact parameter list, so the call doesn't recurse or end up ambiguous.

Some mappings carry meaning, not just renames. In the menu entry, the screen's `id` becomes `order` and `value` becomes the component's `id`. `isShow` maps to `enabled`, so a false flag disables the entry rather than hiding it, and I'll say so in a comment. In `SalaryContent`, the edit and delete callbacks from the component probably deliver a nullable id. The screen's `editClick` and `deleteClick` take a plain `Long`, so I wrap them as `id?.let(...)`: a null id does nothing. The document action maps to `displayActionClick`, which opens a salary by id. The more button's loading flag comes from `isExportExcelButtonLoading`.

For the table, the component wants a key per index. I build it with `items.peek(index)?.let(itemKey) ?: index`. `peek` avoids triggering a page load just to compute a key, and a placeholder falls back to the index. The screen passes `listRow` and `listActions` lambdas that take `ReorderableCollectionItemScope` explicitly, so I invoke them with `this` from the component's receiver scope. Columns go across as `toMutableList()`, since the component takes a mutable list. `tableTitle` and `selectedDataCount` are accepted so call sites keep compiling, but the component has nothing to receive them, so they are dropped. That is worth checking later. The `SortDropDown` adapter is a straight rename, and a small `onSortColumnSelected` helper just forwards the chosen column.

Besides the adapters, the file needs imports for `TableSort` and `RowScope`, used in the dropdown and table signatures. Other files are being adjusted at the same time, for example the operation route now takes `copyFromSalaryId`. I'll check that any navigation this list screen does toward the copy flow uses the current name.

A test should pin down a few things. A menu entry built with `isShow = false` is present but disabled. Edit and delete with a null id invoke nothing, while a real id reaches the callback. The document action opens the given salary id. The more button reflects the Excel export's loading flag. Table keys are stable for loaded items and fall back to the index for placeholders, without forcing extra page loads.